The store main screen crashes when the server returns a date with no space in it, such as "2020-01-02" without a time. It should show the whole date in the date labels in that case, and keep showing the part before the first space when there is one.

Right now, after the empty check on storeMainModel.getData().getDate(), the code takes indexOf(" ") and passes it straight to substring(0, index) for storeMainTime1 through storeMainTime3 and the remaining labels. When the date has no space, indexOf returns -1 and substring throws StringIndexOutOfBoundsException, so the screen crashes. The empty-date early return still covers null and "", so only the no-space case is broken.

The smallest fix is to treat a missing space as "take everything": when index is negative, set it to the date's length, then leave the substring calls alone. I prefer this over wrapping each substring or switching to split(" "), because all the label assignments stay the same and share one computed index. I'll update the comment to describe the no-space behaviour. Tests should cover three inputs. "2020-01-02 10:00" should give "2020-01-02". "2020-01-02" should give itself. A leading-space date should give an empty label without crashing.